When a bean query's criteria reach through a one-to-many child relation, for example selecting email logs whose attachments belong to a given folder file, a parent with several matching children comes back once per matching child. The count for the same query is inflated in the same way. Callers expect each matching parent exactly once, and they expect the count to agree with the collection. Both fetching the collection and counting should return distinct parent beans, in their original result order, whenever the criteria traverse a collection relation. Report queries should not change.

Right now the collection fetch adopts each result and returns the broker's list unchanged, and getCount hands the query straight to broker.getCount. When a criteria attribute path such as "emailAttachments.folderFileOid" crosses a collection descriptor, OJB joins the child table. Each matching child row then yields the parent again. The existing test only has one matching attachment per log, so it never exposed this. If I give the sibling attachment the same folder file, the log is returned twice.

I could make every query distinct, but that changes semantics and cost for ordinary queries, and report queries legitimately return repeated rows. So I only want to act when the criteria actually follow a child relation. I'll walk the criteria elements and recurse into nested Criteria. For each SelectionCriteria I split its attribute on dots and step through the class descriptors from the search class. If any step before the last segment is a collection descriptor, the query follows a child relation. A reference descriptor moves me to its item class. Anything unknown, such as a missing descriptor, no reference, or a non-selection element, ends that path walk. The final segment is the column itself, which is why the loop stops at length minus one. Attributes that are null go through String.valueOf and so never match. The check applies only to QueryByCriteria that isn't a ReportQueryByCriteria and has non-null criteria.

For the collection I deduplicate the results after adoption with a LinkedHashSet, which keeps first-occurrence order. That relies on the beans' equals and hashCode identifying the same row. The broker probably returns the same cached instance anyway, but that's worth checking. For the count, deduplicating in memory isn't an option. I'll build a new distinct QueryByCriteria from the search class and criteria so the database counts distinct parents. That query drops anything else the original carried, such as ordering, which a count doesn't need. The collection path could also use a distinct query, but ordering columns combined with DISTINCT can be troublesome, so dedup in memory is simpler there.

The test should give one log two attachments in the same folder file, plus an unrelated attachment. It should then assert that the collection contains the log's oid exactly once and that getCount returns 1. The deeper path through emailLog.emailAttachments should keep working as before.